The GeeTest captcha implementation still implements the old CaptchaHelperService contract, while the account API now exposes captcha and DeepKnow behind DeepKnowService. The implementation should serve that one service, with its callback types, so callers and the module system resolve a single, consistent contract.

Today CaptchaServiceImpl implements CaptchaHelperService alongside InitializableModule. Its startDeepKnow override takes a nullable CaptchaHelperService.DeepKnowCallback and starts a fresh CaptchaHelper for each call. Inside CaptchaHelper, the listener field and the onSessionStatus branch are typed against CaptchaHelperService, including the GeeTestListener check that forwards the raw session status. I am moving all of this to DeepKnowService. The override's callback becomes a non-null DeepKnowService.DeepKnowCallback, which probably matches how the interface declares it. The helper keeps a nullable listener field, since it is unset until a flow starts.

The session-status branch now checks for DeepKnowService.DeepKnowSwitchCallback, so that switch-style listeners still get the boolean result. While I am in the helper, I am switching the tracking calls to the String receiver form of trackParams and trackParam, and making onError take a non-null Throwable, both to match those APIs. I still need to check that the impl's parameter list, with captchaId, loginName and areaCode, lines up with a declaration on DeepKnowService. I also need to check that the behavior parameter there, which is now nullable, is handled. Any remaining CaptchaHelperService imports need a search. A test should confirm that a switch callback receives onResult(false) on session failure and that plain callbacks do not.